The roster display-options fragment, and several sibling fragments in the leave and trading modules, bind their views through ButterKnife annotations that reference the module's R2 class instead of R. The generated binding classes already look views up by R.id and call an unclear helper rather than ButterKnife's standard lookup. Because of this, the fragment sources and their bindings no longer agree. We want these fragments to use the same R ids their bindings and layouts use, with the binding going through ButterKnife's normal required-view lookup. Every existing field should stay bound to the same view id.

Today RosterDisplayOptionFragment imports com.zaldator.m18roster.R2 and annotates each of its view fields with @BindView(R2.id.…): iv_back, tv_title, the rest-day, holiday and leave switches and their closing variants, approved and non-approved leave, the num editor, search_leave, big_employee_count, btn_confirm, the employee status label, list and touch views, and employee_status_1 through employee_status_4. The companion RosterDisplayOptionFragment_ViewBinding already resolves every field by R.id and passes the field name and expected class. Its lookup goes through lh6.c, a helper whose name is unclear.

The two sides should agree. The binding fills fields from R.id, so the annotations should point at R.id as well. R is already imported in the fragment, so R2 becomes dead once the annotations move over, and I drop that import. I am not adding anything new. The set of fields, their types and their public visibility all stay exactly as they are. Only the id class each annotation points at changes.

The same pattern appears in ManLeaveBalanceFragment, LeaveAppFooterFragment and TMSTaskFragment, across the m18leaveessp and m18erptrdg modules. I handle them in the same pass rather than file by file, so that no module is left half on R2. In the binding class I replace lh6.c with Utils.findRequiredViewAsType, and butterknife.internal.Utils replaces the lh6 import. That is ButterKnife's own helper, and it makes the required-view lookup explicit. Its arguments stay identical: source, id, the "field '…'" description and the view class.

I could go the other direction and rewrite the bindings to use R2. I prefer R because the bindings and layouts already use it, and R2 only matters for library modules that need compile-time constants. That point does need a look. If any of these modules is built as an Android library, R.id values are not final, and the compiler would reject them as annotation arguments. I should confirm how each module is built before settling on R everywhere. I also need to check that every annotated id exists in the corresponding layout, including employee_status_1 through employee_status_4 and big_employee_count. The comment in the binding warns that any id or type drift has to be mirrored there. I should search for any other references to the R2 class in these modules, and for other callers of lh6.c in other bindings.

For testing, each affected fragment should inflate and bind without ButterKnife throwing a missing-view or wrong-type error. A UI test for the roster display-option screen should confirm that the back arrow, confirm button, switches and the employee status list are non-null after binding. It should also check that each field lands on the view its R.id names. Building each module confirms the annotation arguments compile as constants.